The horizontal playlist strip adapter, like several other list adapters in the app, is built on an in-house adapter and view-holder base pair instead of the standard RecyclerView classes. Its image loading also goes through entry points with unclear one-letter names, and it uses a local blur effect. The code is hard to read and hard to keep in step with the library. I want the adapters to sit directly on RecyclerView's own Adapter and ViewHolder, with every image load written against Glide's normal public API. Cell types, round thumbnails and the blurred, flipped background must look and behave exactly as they do now.

Today PlaylistAdapter extends BaseAdapter2 from the recycler package. Its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. The config's cell type picks the branch. Each branch casts the incoming holder to its concrete type, for example TitleCardHolder, and reaches back to the adapter through a holder field called adapter. Images load through calls such as com.bumptech.glide.b_2.d(context).e(uri).z(view). The round-thumbnail variant adds .i() and .a(ImageOptions.roundOptions()). The blurred background starts from b_2.b(context).c(context) and feeds a BlurTransformation(150) from the effects package into new ImageOptions().transform(..., true). What those short names do is unclear from the names alone, and that is the readability problem I want gone.

The adapter work is shared. ScheduleAdapter, MultiTypeAdapter and MemberAdapter are moving off in-house base pairs at the same time. I will switch PlaylistAdapter to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. I could keep a thin local base class, but that only leaves another layer that every adapter has to track, so I'd rather go straight to the framework types. I am leaving Adapter raw, without a type parameter, as the sibling adapters do. The existing casts to concrete holders keep working that way, and I avoid reworking every branch into generics. The cost is some unchecked warnings. Since MultiTypeAdapter's override becomes getItemViewType, the framework's method name, the viewType passed to onCreateViewHolder should still be what each adapter decides per position. I still need to check that wherever the old base called that method, the framework now does.

The holders change with this. Their back-reference to the owning adapter will be read as host instead of adapter. TitleCardHolder and the other holders used by the three cell branches need that field renamed and typed as PlaylistAdapter. They also now need to extend RecyclerView.ViewHolder directly. Any code outside this file that reads holder.adapter will need updating too. The StickyHeaderAdapter interface has to accept ViewHolder in its header methods, because ScheduleAdapter and MultiTypeAdapter override those methods with the new type.

For images I'll write Glide.with(context).load(uri), then an optional step, then into(view). I read .i() in the round-thumbnail chain as centerCrop, so that becomes centerCrop() followed by apply(ImageOptions.roundOptions()). This is an inference, and I'll confirm it visually. The doubled b(...).c(...) start of the blur chain becomes a single with(adapter.context), since both calls received the same context. The blur moves to the wasabeef BlurTransformation, keeping the radius of 150. I still need to check whether ImageOptions.transform accepts that transformation type, and whether ImageOptions is something Glide's apply takes.

Nothing else should change. Every load stays inside its try block and prints the stack trace on failure. The background still gets setRotation(180). Layout params, widths from config.getItemWidth and the margin logic stay as they are. A bad imageUrl still fails in Uri.parse or Glide and is caught as before. I'll also check the rest of the project for leftover imports of recycler.BaseAdapter2, app.recycler.BaseViewHolder and effects.BlurTransformation.

A test should bind one position for each cell type and check two things: the right holder class comes back, and host points at the adapter. The round thumbnail should request centerCrop with the round options. The background request should carry a blur with radius 150 and the view should end up rotated by 180. For MultiTypeAdapter, getItemViewType must return the same values the old flag method did, so onCreateViewHolder still builds the same holders.